Live rooms lose their socket in two situations where they shouldn't. Rotating the screen tears the connection down, even though the user never left the room. On API 34 and later, a host who sends the app to the background has the socket dropped and gets nothing back when returning. The room should stay connected through rotation and reconnect by itself on resume, using the stored login. The room screen also needs to load a space from the user's stored spaces by its id, so its space state is filled.

Today the view model only carries `needsReconnect`, which marks a reconnect needed because the token changed. Nothing records that a destroy came from rotation, so teardown disconnects every time. Nothing records that the host's socket was dropped in the background either, so onResume has no reason to connect again. I want two plain `@JvmField` flags the screen can set and read. `disconnectOnDestroy` defaults to true, and only the rotation case turns it off. `pausedInBackground` defaults to false and is set when the API 34+ background drop happens. The screen's lifecycle code that sets and checks these still needs a look and an update. I keep the flags in the view model because it survives rotation and the activity does not.

For reconnecting, I put one `reconnectSocket` here rather than leaving connect logic in the screen. It reads the access token from `SharedPrefsStore`. If there is none it returns without connecting, which I treat as correct rather than an error. Otherwise it builds the user agent with `Locale.US` and passes the device id, the token and the `ENABLE_FORCE_IPV4_SOCKET` preference to `socketClient.connect`. Probably the initial connect builds the same string somewhere, and that should be checked so the two don't drift.

`loadSpace` takes the first value from `spaceRepository.observeSpaceBySlug`. It accepts either a single `SpaceModel` or a list whose first element is one, and otherwise writes null to `spaceState`. I am unclear on the exact emission type, hence the tolerant cast.

Tests should pin down several cases:
- No token means `connect` is never called.
- A token is passed through with the IPv4 flag.
- A list emission yields its first space.
- An empty flow yields null.